Passing Chinese text such as "地铁" through Tool.GBKtoUTF8 or Tool.UTF8toGBK returns garbled characters. Java strings are already Unicode, so these conversions should return readable text unchanged. Callers that pass Chinese strings through either method currently get corrupted output.

Right now GBKtoUTF8 encodes the string to GBK bytes and then decodes those bytes as UTF-8. UTF8toGBK does the reverse, encoding to UTF-8 and decoding as GBK. Because each method encodes with one charset and decodes with a different one, any non-ASCII character comes back as mojibake or replacement characters. ASCII like "abc" survives only because both charsets agree on it. I'll make each method encode and decode with the same charset, so a valid string comes back intact. The isGBK and isUTF8 guards stay as they are, so input that fails the check still yields "" (the comment documents this), and null still returns "".

One edge case still needs a look. In UTF8toGBK, characters that GBK cannot represent, such as emoji, are probably replaced during getBytes("GBK"). This matters because isUTF8 accepts emoji, so those strings reach that path. Tests should check that "地铁" round-trips through both methods, and the existing "abc", emoji and null assertions should keep passing.